The helper that rethrows a failed coroutine resume result goes by several names across the codebase. In this file it is ResultChecks.checkResult. Elsewhere it is ResultChecks.throwOnFailure or ResultChecks.throwIfFailure, and the lambda base class has two names as well. This makes the state-machine code hard to read and search. All of these call sites should use one holder and one method name. Runtime behaviour must not change.

In ActivityAwaitLambda, both suspend bodies call ResultChecks.checkResult on the incoming value before doing anything else. In state 0 that check runs before the lambda moves to state 1 and awaits. In state 1 it runs on the resumed value, which is then returned as is in one variant and replaced by Unit in the other. Other files call the same check as throwOnFailure or throwIfFailure on the same holder. None of these names matches the others. The project is settling on ResultUtils.throwOnFailure, alongside BaseSuspendLambda and CoroutineSingletons.

The fix is a straight rename at every call site: the import and the four checks here. Keeping ResultChecks as an alias for ResultUtils would only keep the second name alive, so I won't do that. I also won't add an extension function, because the other files take the same direct static-call approach. What matters is that the new method has the same meaning as checkResult: it rethrows when handed a failure wrapper and otherwise returns normally. The state transitions, the COROUTINE_SUSPENDED comparison and the "call to 'resume' before 'invoke'" error stay exactly as they are.

I still need to search the project for any other references to ResultChecks, checkResult, throwIfFailure, SuspendLambdaBase or SuspendMarker so nothing is left unresolved. A test should resume each body in state 0 and in state 1 with a failure wrapper and check that the original exception comes out. It should also confirm that a normal value still passes through in the first variant and that the second still finishes with Unit.